After the app has run for a while, the owner name that was set stops being restored when the "SHARED_KEY_OWNER_NAME" entry in "RedPacketSettings" changes. The restore should keep working for the whole life of the process. Otherwise the owner name can silently revert.

At present the helper writes the owner name into YLRPActivity.RPKEY_WORD once. It then registers an anonymous OnSharedPreferenceChangeListener on the "RedPacketSettings" preferences so the name is put back whenever the value changes. SharedPreferences keeps registered listeners only through weak references, and nothing else holds this anonymous instance. Once garbage collection runs, the listener can be collected and the callback quietly stops. That explains why the behaviour works at first and then fails later.

The smallest fix is to keep a strong reference in a static field on the class and assign the new listener to it where it is registered. A field on the activity would die with the activity. Making the field static keeps the listener alive for the whole process. If the helper runs again, the field is overwritten and the old listener becomes collectable, which is fine. A test that pins this down should register the listener, force GC, change the key, and check that the owner name is restored.